When a versioned cache publishes its refresh notice on the cache-refresh channel, the rest of the application cannot decode it as a message, so other holders of the cache are not reliably told to reload. Refresh notices should arrive as readable messages, like ordinary producer messages.

Today `RedisMsgVersionedCache.sendMessage` publishes the `CommonMsg` on "dxb_redis_topic_refresh_cache" through the inherited `redisTemplate`, which probably serves the version counters and so likely has a serializer meant for plain values, not JSON objects. The listener container being set up for both channels reads every body with the object template's value serializer, a `GenericJackson2JsonRedisSerializer`, and casts the result to `CommonMsg`. If the writer and reader serializers differ, the cast or the decode fails and the refresh is lost. So the publish should use the same object template the reader relies on.

I will inject `RedisTemplate<String, Object>` with `@Resource` into a field named `objectRedisTemplate` and publish through it, leaving the inherited template alone. Changing the inherited template's type could disturb how `RedisVersionedCache` stores and reads version numbers. `@Resource` matches by name first, so I still need to check which bean that name resolves to. A test should publish a refresh from a cache bean and confirm it arrives as a `CommonMsg` and that `initialize` runs again, which the load counter can show.